The Route class is cluttered with casts that do nothing: explicit double casts in polyline decoding and Leg casts on elements of a list already typed to hold legs. Remove this noise so the code reads clearly, with no change in behaviour.

The polyline decoder builds each point by casting the accumulated lat and lng integers to double and then dividing by 100000.0d. The double literal already promotes the integer operand, so the casts add nothing. That holds as long as lat and lng stay integral types, which I should confirm. getStartLocation and getEndLocation cast entries of this.legs to Leg before calling getStart or getEnd. That cast only means something if legs is a raw list. The compiler will tell me whether the field is declared with a generic Leg type. If it is not, the field declaration has to be typed first, along with anything that fills it.

I am only dropping redundant casts, not restructuring, so the empty-list guard and the null result for legs missing a location stay exactly as they are. A test should decode a known encoded polyline and check the coordinates, for example an accumulated 3850000 giving 38.5. It should also check start and end locations for an empty route, a single-leg route and a multi-leg route.